Several names in the report export code say something other than what they do. A private helper named like a getter returns nothing and only overwrites the shared export path. A file-type field and accessor named like a key ID actually hold the file extension. A filter method that returns the integer type ID reads like the file chooser's own filter getter. A local variable name is misspelled. Please rename these so readers stop misreading the export flow. Behaviour must not change.

Today `getExportFileName` in `ReportDelegator` is `void`. It resets and rewrites the static `exportFileName`, and `SelectExportFile` calls it only for that side effect. The field's comment even has to explain that it overwrites the field, so its getter-style name is misleading. In `ReportExportDialog`, `FileType` stores the extension (the default is "txt") in `m_RefFieldID` and exposes it through `getKeyID`. That value goes straight into `FileFilter` as its extension argument. `FileFilter.getFileFilter` returns `m_idFileFilter`, an int ID, which reads almost the same as `jfc.getFileFilter()` nearby. Smaller issues are `item2` in the item listener and the misspelled `comlierReport` in `compileReportToFile`.

I could make the helper return the path instead of writing the static. But `getConnExport` and `getExport(String,...)` depend on that shared field, so that would change the call flow. I'll only rename and update the doc comment to match. Every caller of `getFileFilter()` and `getKeyID` has to be updated. The compiler will flag most of them, but any call through `getFileFilter()` still needs a check that it isn't hitting Swing's method with the same name. A test should pin the name-cutting rule in its documented examples: "C:\out.v\r.v1.pdf" with "pdf" gives "C:\out.v\r.pdf", and ".r" gives ".r.pdf".